The data-binding mapper for this module has no layouts, yet it spells out four overrides that each just return null or 0. That is boilerplate to read and keep in step with the library. It should be reduced to the minimum while still finding no binding for any view, layout or tag.

Today DataBinderMapperImpl extends DataBinderMapper and overrides both getDataBinder variants to return null, getLayoutId to return 0 and convertBrIdToString to return null. The data-binding library already has a mapper with that behaviour: MergedDataBinderMapper delegates to the mappers it collects. If nothing is ever added to it, it should fall through to the same null and 0 answers. So I can make this class extend MergedDataBinderMapper with an empty body and update the comment to say it merges no mappers. I prefer this to trimming the hand-written overrides, because every one of them is needed to satisfy the abstract base.

I still need to confirm two things in the library version the project uses. The first is that MergedDataBinderMapper can be subclassed from app code. The second is that its defaults with an empty mapper list really are null for bindings and BR names and 0 for layout ids. It probably also loads mappers only when they are registered explicitly, so nothing extra should load.

A test should pin down the contract. It should check that this mapper returns null from both getDataBinder forms and from convertBrIdToString, and 0 from getLayoutId for an unknown tag. It should also check that screens relying on the merged app mapper still inflate.